In the VIP reward dialog, the end-of-clip listener names its arguments backwards. The argument called the old value is really the new one, so the comment says the visitor goes idle when the counter drops. It really goes idle when the counter rises. The names and comment should match what the listener receives.

The eofListener in GuideVipRewardDialog takes afterSet's second argument as oldValue and its third as newValue. It fires when the second is greater than the third, and both must be non-null. If the callback passes the new value before the old one, which I still need to confirm against HolderListener, then this fires when the eof counter goes up. That matches a clip finishing a loop, but the comment says "drops below". I want to swap the parameter names and fix the comment. I don't want to flip the comparison, because that would turn working behaviour into a real bug.

After the rename, the comparison and null checks still apply to the same arguments, so the runtime behaviour stays the same. The other eof listeners probably have the same mislabelling and need the same rename and comment fix. A test should check that the visitor switches to the front idle clip only when the counter increases while playing. It should not switch on a decrease or when either value is null.